The API classes still call Java-style getters on their shared plumbing, such as getQUERY_ACCESS_TOKEN(), getIdentityToken(), getAppId(), getShortClientId() and AXSRequest.getDefaultErrorReader(). The delegate, the base API and the request type are moving to Kotlin properties and constants, so these call sites should read them as properties. Otherwise the endpoint classes will not build against the updated types, and they stay inconsistent with the rest of the networking layer. Nothing about the requests themselves should change: the same access token query, app/client map, bodies and error handling.

IdentityApi builds its query map from a token-name constant and the delegate's identity token. It builds the app map for location updates from the delegate's appId and shortClientId. Every request it creates passes AXSRequest's default error reader. All of these go through explicit getter calls. getQUERY_ACCESS_TOKEN() is the oddest of them, since it treats a constant as a method. The supporting types (AxsApiDelegate, BaseApi's constants, AXSRequest's companion) are probably becoming Kotlin properties and consts. Once they do, the getter-style calls stop resolving, or at least read as foreign. So the need here is to keep the file compiling against those types and to read idiomatically.

The fix is purely at the call sites. QUERY_ACCESS_TOKEN becomes a plain constant reference, apiDelegate.identityToken, appId and shortClientId become property reads, and AXSRequest.defaultErrorReader becomes a property on the request type. I'm not adding adapters or keeping getter shims on the delegate. That would only preserve the awkward names and leave two ways to reach the same value. The values themselves don't change. getQuery() still produces a single-entry map keyed by the token name. The app map still carries appId and clientId. The request without getQuery(), the one that sends an "AXSSDK-Version" header of "4.13", keeps its header as is. The createdOn and timestamp handling stays untouched.

The same treatment has to go everywhere the old accessors are used. VenuesApi switches to defaultErrorReader. OrderHistoryApi reads shortClientId as a property before calling toString(). AuthorizedApi picks up a protected helper so subclasses can attach authorization through the base class. Other API classes probably need the same sweep, and that still needs a look. For tests, the compile itself is the main guard. Beyond that, a test should pin down the query map's token key and value, the appId and clientId entries in the location payload, and that error responses still go through the default reader.